The bill screen in the ride flow has several rough edges. Tapping the payment button before the trip has loaded crashes the app. The loading indicator stays up when the trip result arrives, because only the payment flow hides it. When the backend leaves the final total, price or tax empty, the amount fields show the literal text "null", and the details bill screen has the same problem. The flow collectors are also tied to the fragment's lifetime rather than its view's. The screen should wait quietly for data, stop loading on any result, and show 0 for missing amounts.

Right now `observeData` launches two collectors on the fragment's own `lifecycleScope`. One collects `viewModel.currentTrip` with `collectLatest` and fills the bill views on Success. The other collects `confirmPaymentFlow` and calls `parent.hideLoading()` before handling the result. The trip collector never hides loading, so whatever loading state the parent shows stays up after the trip arrives. `currentTrip` is a `lateinit var` that is set only on a Success with non-null data, and the payment button's listener reads `currentTrip.id` unconditionally. The existing KDoc says outright that an early tap throws UninitializedPropertyAccessException.

The "null" text comes from string templates over nullable BigDecimals. `finalTotal`, `price` and `tax` are read with a safe call before `setScale(0, HALF_UP)`, so a null value becomes the string "null" inside the template. That applies to the final total field, net total, government fees, total and collected. `basicFee`, `distanceCost` and `waitingCost` are non-null and need no change. I'll add an elvis `?: 0` inside each nullable template so the field reads 0, or "0 <currency>". The details bill screen uses the same five nullable amount expressions. There the final total is built with `.toString()` on a nullable value, so I'll wrap the elvis in parentheses before `toString()`.

For the button I could make `currentTrip` nullable or disable the button until data arrives. But the lateinit is public, and other code may read it, which I still need to check. The smallest fix is to guard the click with `::currentTrip.isInitialized` and update the KDoc to say the button does nothing until then. Disabling the button would need layout and state handling I'd rather not introduce here.

I'll move both collectors to `viewLifecycleOwner.lifecycleScope`. Both blocks touch `binding` and `requireContext()`. On the fragment scope they outlive the view: after the view is destroyed, a back-stack return creates a second collector and old ones write to a stale binding. The view-owner scope cancels with the view. The `collectLatest` semantics are unchanged. I'll call `parent.hideLoading()` at the top of the trip collector, matching the payment collector, so Error, Loading and Success all clear it. A Loading emission would then also hide it, and I should check whether the view model emits Loading on this flow and whether it triggers the loading state elsewhere.

Tests should cover a few cases. Tapping payment before any Success must not call `confirmPayment` and must not crash. After a Success it calls `confirmPayment` with the trip's id. A trip with null `finalTotal`, `price` or `tax` renders "0" and "0 <currency>" on both screens. Rounding stays HALF_UP, so 12.5 shows as 13 and 12.49 as 12. `hideLoading` runs on every trip emission. After the view is destroyed and recreated, exactly one collector updates the bindings.